When a disappearing clip's self-destruct time ends, the fullscreen media pager should hide the video, show the controls and rewind. Today that expiry flag is not kept on the media item, so the viewer and its video holder cannot reliably switch state. Unavailable media should also show its controls.

Right now PlayerViewHolder asks media for its disappear state through calls: getMsgDisappearTime(), isDisappearTimeDone() and isMediaUnavailable(). The update consumer, meanwhile, wants to assign m.isDisappearTimeDone when a timer finishes. For that to work, ResultMedia needs isDisappearTimeDone as an ignored, writable property and isMediaUnavailable as a read-only property that delegates to isFileInvalid(). Once those are properties, the call sites here and in MediaPagerAdapter have to use property access. That covers the end-of-playback branch, which either invokes onDisappear in fullscreen or seeks to 0, and updateDisappearState, which switches frameTop and controls. I read msgDisappearTime directly as a property, the same way the adapter already does.

The alternative is to keep getter methods and add a setter. That would split the state across call and assignment styles, so I'd rather use one property. The adapter's players map also becomes reachable so the consumer can seek the current page's player or notify the other matching pages.

A test should pin these down. Once the flag is true, frameTop is gone and controls are visible. With no disappear time, unavailable media shows its controls unless unavailableAllowed is set. Finishing playback in fullscreen after expiry calls onDisappear rather than seeking.